AppPrivacyManager is written as a single-value enum, so every Kotlin caller has to write `AppPrivacyManager.INSTANCE.something()`. I want it to be a plain Kotlin singleton, called as `AppPrivacyManager.restoreAgreeStatus()`, like the other managers being moved to the same style. The cached flags and stored preferences must keep working unchanged.

Today the enum's single `INSTANCE` holds the nullable cached flags (`hasChecked`, `isOpenBrowseMode` and the rest), which are loaded from SPUtils on first check. The SP key constants sit in a companion object. A Kotlin `object` gives the same one shared instance per process, created on first access, and it reads naturally at call sites. I keep the four key strings exactly as they are so preferences already on disk still load, and I move them into the object body as private consts.

Kotlin callers must drop `.INSTANCE`, for example in PrivacyDialogFragment. Java callers probably still compile, because an object also exposes `INSTANCE`, but I should check. I also need to check that nothing relies on enum-only features such as `values()`, `name` or `ordinal`. A test should confirm the agree and appear status round-trip through the same keys when accessed through the object.